The percentage label on the indicator progress bar sits in the wrong place. It is shifted left by twice the left padding, so on padded bars it drifts away from the end of the filled part. Also, when a layout leaves out the text size attribute, the label should default to 20sp like the rest of the fallback styling, rather than some other size.

In the draw code, x is computed as dRight times progresRatio, minus getPaddingLeft(), minus the measured text width, minus textMargin. The drawable's bounds are probably inset by the left padding. If so, the end of the progress in view coordinates is the scaled width plus the left padding, not minus it. Subtracting the padding puts the label 2 × paddingLeft too far left. With the example in the comment (right 400, ratio 0.5, padding 10, text 30, margin 5), the result is 155 when it should be 175. I am changing the sign to add the padding and updating the comment's worked example to match. I considered offsetting from the drawable bounds' left instead. Adding getPaddingLeft() keeps the existing formula and is simpler. I am leaving the y calculation and the "+ before >>" precedence as they are. At very low ratios x can still go negative, and that behaviour does not change.

In the constructor, the text size default passed to getDimensionPixelSize is the current textSize field. Its initial value is probably not an sp-converted 20, although the comment promises a 20sp fallback. I am passing ViewUtil.spToPx(getContext(), 20) directly, so the attribute-missing case matches the null-TypedArray branch. A test should check that x is 175 for the example values, and that textSize equals 20sp in pixels when the attribute is absent.